The download insert adapter no longer matches the rest of the data layer. It extends a base class with an unclear name and overrides methods called a and b. It imports a statement type and a subtitle converter from the wrong packages, and it calls converter classes and entity accessors that don't exist under those names on DownloadEntity. Downloads must be written to the local database through Room's standard insert adapter, using the entity's current accessors and the shared converters, so that saving a download compiles again and stores every one of the 74 columns correctly.

Today DownloadInsertAdapter extends p_2 and overrides a(statement, item) to bind a DownloadEntity into a 74-parameter INSERT OR REPLACE. It overrides b() to return that SQL. Nullable text and boxed Integer fields bind NULL when absent. Primitive ints, such as indices 40 to 54, are bound unconditionally. List and object fields are first turned into JSON strings by converter classes. None of that behaviour needs to change. The problem is only that the names it relies on are out of step with Room and with the entity.

The base class and its two abstract methods should be Room's EntityInsertAdapter with bind and createQuery. The statement type should come from androidx.sqlite. SubtitleConverter should come from com.elsator.data.local.converters alongside the other converters. On the entity side, the accessors are now spelled getLinkPreview, getMiniCover, getPremium, getEnableMediaDownload and getYoutubeLink. The primitive fields read directly are cacheTimestamp, reservedA, reservedB and reservedTimestamp, not contentLength, streamhls, resumeWindow and resumePosition. Seasons serialise through ListConverter.toJsonString. The cast list is exposed as getCasterslist and goes through GenreConverter. Certifications go through LinkConverter instead of the dedicated cast and certification converters.

I could leave the unclear base class in place and add thin wrappers, but that would keep two parallel adapter hierarchies. The sibling adapters are moving the same way: MovieInsertAdapter, RecordInsertAdapter and HistoryInsertAdapter all switch to EntityInsertAdapter with bind and createQuery. Renaming in place keeps every adapter on one contract, so the DAO code that calls them probably needs no special case. I also keep the parameter numbers exactly as they are. The column order in the query string is what they must match, and this work doesn't touch that string.

A few points need care. The four directly read fields are primitives, so they have no null path, and the new names must map to the same columns as before: 30, 49, 52 and 53. Otherwise a cache timestamp could end up in a column meant for something else. GenreConverter and LinkConverter must accept the element types that getCasterslist and getCertifications return. Like the old converters, they should return null for an absent list so that parameters 73 and 74 still bind NULL. ListConverter.toJsonString needs the same null behaviour for parameter 59. I'll check those converters rather than assume it.

Several comments in the file still say "contentLength is primitive", mention streamhls and resumeWindow as fields, and refer to b() in the class javadoc. After the rename these describe names that no longer exist. I'll update them so they name the current fields and createQuery. The rest of the project probably still has callers or tests that use a and b on these adapters, or the old getter spellings on DownloadEntity, and those need a look too.

A test should insert a DownloadEntity with every nullable field set, and another with them all null. It should then confirm that all 74 parameters land in the right columns. It should pay particular attention to 30, 41, 44, 49 and 51 to 53, where names changed, and to 59, 73 and 74, where converters changed. It should also check that reinserting with the same key replaces the whole row.